The IM contacts screens cannot talk to the server yet. Users cannot search colleagues in their hospital by name or phone number, cannot send friend requests with a verification message and source, and cannot add people to an IM group. The app also cannot fetch a group's hospital restriction and member avatars. Colleagues who have no IM account yet have to be set up before they can be messaged. All of this should go through the same request helper the app already uses for department lookups, so the address book works for everyone in the hospital.

The request helper class holds small methods, each for one backend call. Each method builds a JSONObject, catches and prints a JSONException, and hands the body to MainBizImpl.getInstance().onComomReq with a path such as "dept/getNewDepartMentListIM". Results come back through a RequestInterface callback tagged with a request code. Nothing in the class covers the IM address book, so the new search screen and the group and friend flows have nothing to call.

I am adding one method per endpoint in the same style. Each builds a body, posts to a path under "im/" and reports back through the callback. Friend requests carry a list, so I need a small value type holding userName, addWording and addSource for each request, serialized into a "friends" array. Adding group members takes the tencent MemberInfo objects the group UI already works with, and sends only their accounts plus the groupId. Fetching group info needs only the groupId. Search sends keyword, page and a fixed pageSize of 10. The search screen already calls this with page 1 and its own SEARCH code, so the name and signature it expects have to match. That name is callIMService, which is unclear for a search, but the caller depends on it.

Opening IM accounts is different. Whatever calls it has to know the accounts exist before it goes on, probably to add friends or group members next, so an asynchronous callback alone is awkward. I give it a boolean result backed by a synchronous variant in MainBizImpl, onComomReqSync. That variant runs the post on the calling thread and returns true only on CODE_SUCCESS. It still posts the outcome to the callback on the main thread, and it sends 6014 to the login-expiry handling the same way. Callers must run it off the main thread. The two callIMService overloads differ by parameter list (String and int versus List), so they resolve cleanly.

There are some edge cases. JSONException is only printed, so a bad item would send a partial body, which matches the existing methods. An empty friends or members list sends an empty array, and whether the server accepts that still needs checking. A null userNames list goes to new JSONArray inside the try, so callers should pass a list. In the sync path, a network or parse failure reports onRequestFail and returns false.

Tests should pin down each path and body shape: the "friends" items with all three keys, "members" holding accounts rather than whole objects, search always sending pageSize 10, and "userNames" as an array. For the sync call they should check the return value against the server code and check that the callback still fires once, on the main thread, in both the success and failure cases.